The shop tests miss three situations merchants actually hit. First, a shop whose group-buying line is under review while take-away was never opened should open on the group-buying info page, with no take-away entry in the drawer. Second, a shop with no business hours yet should show the empty hours placeholder and be able to save its first time range. Third, the shop detail screen should pick up a changed shop name when it resumes, even after a new logo was uploaded, and the save should still keep the logo. Each needs a regression test.

The existing review test starts the main drawer and checks only that "审核中" appears and "团购业务" does not. That covers the take-away-under-review side. The mirror case has no test: take-away not opened and group-buying under review. I want a test that saves "shop8", sets wStatus to "5" and tStatus to "3", starts the main screen and waits until the shown fragment is a TInfoFragment. It should also assert that "外卖业务" is absent from the decor view. Waiting on the fragment type is better than matching text, because the info page's wording can change. Which fragment the drawer picks for these status values still needs a look in the drawer code.

Business hours are only tested for shops that already have a range. I want a test that clears businessHour on "shop9" and opens the business state screen. There it waits for the placeholder "营业时间:--——--". Then it goes to the set-time screen and picks 09 and 21 on the first row's start-hour and end-hour wheels. It confirms with "确定", saves with right_tv, and asserts the backend stores "09:00--21:00". With an empty string, the editor probably gets no parsed ranges at all, so it matters that the first row exists and accepts a pick. The minutes are never touched, so the test also pins that they default to 00.

The logo test uploads a picture and waits for the tag to contain "/files/", then saves. I want to change shopName on the backend to "老王面馆总店" between those steps. Then I call callActivityOnResume on the detail activity and wait for shop_name_et to show the new name. The point is that reloading on resume must not throw away the freshly uploaded logo: the final assertion on the logo containing "/files/" stays. If resume overwrote the logo with the backend's old value, this would catch it.

The new test needs TInfoFragment imported. The other helpers it uses (wheel, dialog, clickText, shows) are already used in this file. Related test files get similar additions, but none of them affects this one.